The Optimize screen's animation runnables set view visibility with raw integers (0 for visible, 4 for invisible), and their constructors take a parameter called arg1. The code is hard to read and easy to get wrong. Visibility should read by name, and the constructor parameters should have meaningful names.

HideFadeRunnable loads the fade_out animation. It then calls barImage.setVisibility(4) and starts the fade. A reader has to know that 4 means INVISIBLE, which hides the view but keeps its layout space. The Javadoc even spells out "(4, keeping its space)" to make up for this. The constructor takes Optimize arg1 and makes an explicit super() call that does nothing. I'll import android.view.View and use View.INVISIBLE. The value is the same, so behaviour doesn't change. I'll rename the parameter to activity, drop the redundant super(), and take the number out of the comment. I'm keeping INVISIBLE rather than switching to GONE, because the fade should not shift the layout.

The sibling runnables and OptimizeAdListener follow the same pattern with 0 and 4. They need the same treatment so the code stays consistent. A test should check that after run(), barImage reports View.INVISIBLE and has the fade-out animation attached.